Deleting a key by certificate ID currently reports completion before the deletion has actually finished, so callers cannot wait on it or learn that it failed. Separately, building the JWKS can add an entry even when no key was constructed for it. The deletion future should complete only once the delete is done, carrying any failure, and the key set should contain only keys that were actually built.

In `deleteKeyByCertId`, the lookup future is chained with `thenAcceptAsync`, and inside it `cryptoKeysDataService.deleteCryptoKey(cryptoKey)` starts and its future is dropped. The returned `CompletableFuture<Void>` therefore completes as soon as the lookup callback returns. A caller that joins on it may continue while the row still exists, and an error from the delete is only logged and never reaches the caller. I am switching to `thenComposeAsync` and returning the delete future, including its `whenCompleteAsync` logging stage. That stage passes the original exception through, so callers will now see the failure. The branch where the key is missing returns `CompletableFutures.COMPLETED_VOID_FUTURE` so it still completes normally. Once this is a compose, every path in the lambda must return a future, so I still need to check the branch for a non-"secondary" key between these spots. A test should show the returned future stays incomplete until the delete completes and completes exceptionally when the delete fails.

In the JWKS builder, `jwkList.add(joseJwk)` sits after the block that builds `joseJwk` and throws on an unknown public key type. So iterations that skip that block still add something, probably null or a leftover value. Moving the add inside the block ties each entry to a key that was actually built. A test should pin down that the list holds only entries for converted keys.